FeedbackRepository's feedback queries only accept a non-null filter value, and createFeedback only accepts a payload whose entries are all non-null. Callers that have no filter value, or that have optional fields in the body, can't pass them through. The repository should accept null there and forward it unchanged.

The two feedback query methods and the versioned one with sortBy take `value: Any` and pass it on as the filter value alongside `option`, with a page size of 20. `createFeedback` takes `Map<String, Any>` and hands it to `feedbackService.createFeedback`. Both types reject nulls, so callers with an unset filter or optional body fields have to cast or make up a placeholder. I'm widening them to `Any?` and `Map<String, Any?>` rather than adding overloads or defaulting inside the repository. A placeholder would change what reaches the server, while forwarding null keeps the repository a thin pass-through. The same nullability widening is happening in sibling repositories and services as part of this sweep.

The part I'm unsure about is the service layer. The `feedbackService` parameters for these calls probably also need to become nullable, or this won't compile. It also still needs a look how Retrofit and the serializer handle a null query value or null map entry: dropped, or sent as a literal null. A test should pin down that a null filter value and a map with null entries both reach the service unchanged.